The video detail screen asks Android for its screen orientation using bare numbers such as 0, 1 and 4. This happens on entry, in the sensor listener that restores rotation, and in the lock/unlock orientation button. Readers have to look up or trust a comment to know that 4 means "follow the sensor" or that 0 and 1 mean landscape and portrait. I want these calls to name the platform's orientation values so the intent is obvious and mistakes are harder to make. Rotation, locking and unlocking should behave exactly as they do today.

In ZixunVideoDetailActivity, setRequestedOrientation is called with raw integers in several places. It gets 4 when the activity sets up and in the sensor-driven handler. That handler re-enables sensor rotation when needOpenSensor is 1 (device back upright) or 0 (device really held sideways after a forced landscape switch), then sets needOpenSensor to -100. The lock button passes 0 when the current configuration is landscape and 1 when it is portrait, and sets needOpenSensor to -2000. The unlock path passes 4 and resets the state to -100. A comment near the first call even explains that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. That is a sign the number alone does not communicate anything.

The fix is to pass the ActivityInfo constants directly: SCREEN_ORIENTATION_SENSOR for 4, SCREEN_ORIENTATION_LANDSCAPE for 0, and SCREEN_ORIENTATION_PORTRAIT for 1. These are the same values, so behaviour does not change. I considered defining private constants in the activity, but that would only duplicate what the framework already names. The file already uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in the lock branch, so using the framework names for the requested orientation matches that style. I need to confirm that android.content.pm.ActivityInfo is imported, and add the import if it isn't. I also need to swap every numeric call in the file, not just one, so the same intent isn't written two ways. The needOpenSensor state values (-100, -2000, 0, 1) are our own state machine and stay as they are. The now-redundant explanatory comment could be trimmed, but it is harmless.

There is no new logic to test. A manual check should confirm the key behaviours. The screen should rotate freely on entry. Locking should keep whichever of landscape or portrait is current. Unlocking should resume sensor rotation. After a forced landscape switch, sensor mode should come back once the phone is turned sideways.